Comments in CIMShape's circle mapping and in Render's ellipse drawing still refer to the ellipse points as p1 and p2. The code itself uses topLeft and widthHeight. Update the comments to use the current field names so readers aren't misled about which value is which.

The circle branch of CIMShape sets SHAPE to CIRCLE. It builds coords from ellipse.topLeft plus half of ellipse.widthHeight for the centre, and half of widthHeight.x for the radius. The comments above it still talk about p1 and p2, and so does the note in Render.ellipse explaining that the second value is a size, not a corner. The old names probably no longer match anything in Ellipse, so a reader has to guess that p1 means topLeft and p2 means widthHeight. The worked example, (10,20) and (40,30) giving 30,35,20, only reads correctly once that mapping is known.

I'm changing only the comments. The logic stays the same and no behaviour changes. I'll keep the example values as they are, since the arithmetic still holds: 10+20=30, 20+15=35, 40/2=20. I'll also search the project for other comments that mention p1 or p2 in relation to Ellipse and fix those too. No test is needed, although an existing test of the coords output would already cover the example.